The calendar bottom sheet misbehaves in two ways. When it opens with a previously picked date in an earlier month, it steps forward through the months instead of back, so the user lands on the wrong month. When the user swipes the sheet away, the chosen date goes only to some of the screens that use it, and then goes out again when the sheet closes. The sheet should open on the picked date's month, and the result should reach every receiver exactly once, however the sheet is closed.

Two month-navigation loops position the calendar on the selected month. The branch for selectedMonth less than currentMonth computes the absolute distance and calls goToNext that many times. The other branch, which adjusts month by selectedMonth and currentMonth and loops month + 1 times, also calls goToNext. Both loops are meant to walk back from the current month, so every step goes the wrong way. With currentMonth 7 and selectedMonth 4, the comment asks for 3 calls, and those 3 calls must move backwards. I'll switch both loops to goToPrevious. Later in the same flow, after the fragment transaction commits, the calendar is set to new Date(selectedDate). The stepping counts are measured from the current month, so the anchor is probably meant to be currentDay, not the selected date. Otherwise the relative stepping would be applied to the wrong starting month. I'll anchor on currentDay, but I still need to check how currentDay is set up earlier so the two agree.

The bottom-sheet callback in onStateChanged, on STATE_HIDDEN, builds a CalendarDialogData marked isDismiss. It dispatches that data to navigationViewModel, moveIn, documents, payment, moveOut and moveInStatus, and then calls dismiss(). Its own comment says it skips flatSignUp, addYourHome, moveOutStatus and flatDetails, which onDismiss does notify. So a swipe-to-hide sends a partial set of results and then, through dismiss(), sends the full set again.

Rather than copying the missing receivers into the callback, I'll make the hidden state only call dismiss() and let onDismiss be the single place that forwards selectedDate. That removes the duplicate dispatch and keeps the receiver list in one place. Tests should check that opening with a date three months back lands on that month, and that a date across a year boundary also lands correctly. They should also check that hiding the sheet by swipe delivers exactly one ChangeDate to each receiver, including those the callback used to skip.